The storage screen in settings reports misleading numbers. Its "articles" figure adds up the rows of every table in every database the app owns, and its "bookmarks" figure counts loose files in the files directory, which has nothing to do with what the user has bookmarked. The numbers should match what users see elsewhere in the app: the real article count, bookmarks as favourited articles, cache files, and other files such as fonts and avatars. Separately, the language row is titled with the current locale's language name instead of a plain "Language" label, which reads oddly and hides the chosen language.

Today `loadStorageStats` walks `cacheDir` and `filesDir`, lists every database from `databaseList()`, opens each one read-only, enumerates the user tables from `sqlite_master`, and sums `COUNT(*)` over all of them into `articleCount`. Unrelated tables all inflate that number. Bookmarks come from partitioning `filesDir` files: anything whose parent folder is not "fonts" or "avatars" counts as a bookmark, and only files in those two folders count as other. Neither matches the app's notion of an article or a bookmark.

The fix is to ask the real data directly. Articles live in the app database, `intent.db`, in an `articles` table, and a bookmark is an article with `isFavorite = 1`. I'm told the statistics feature already runs these same COUNT queries, so pointing the storage screen at them makes the two screens agree. It's worth confirming that the table and column names really match there before relying on them. I'll add a small `count(sql)` helper that opens the database read-only, reads the first column of the first row, and falls back to 0 through `runCatching`. That covers a missing file, a locked database or a schema mismatch without crashing the settings screen. I could reuse the Room DAO instead, but this is a small read in a settings helper. A raw read-only open keeps the function independent of the DI graph, and it follows the pattern the current code already uses. The cost is two opens per load, which is fine.

Since bookmarks no longer come from files, everything in `filesDir` becomes "other". For the byte total, I'll compute the cache size once and reuse it. The total becomes cache plus other plus `db.length()`. That drops the sizes of any other databases and of companion files like the WAL, so the total may come out a little lower than before. That seems acceptable, but I'll note it. If `intent.db` is missing, `length()` returns 0, so nothing fails. I'm also importing `SQLiteDatabase` instead of writing the fully qualified name inline.

On the language rows, the main settings list currently uses the default locale's display language as its title. I'll change it to a "Language" title with `languageName(null)` as the subtitle. Presumably `languageName(null)` means "system default"; I need to check how it handles null. The theme screen row gets the same title and keeps its existing subtitle from `settings.languageTag`. The label is a literal string for now. It should probably move into string resources so it can be translated, which means another file changes.

The KDoc needs rewriting to describe the new sources: articles and favourites from `intent.db`, cache from `cacheDir`, other from `filesDir`, and an unreadable database counting as empty. I also have to check whoever renders `StorageStats` to see whether any labels imply the old meanings, such as a bookmarks label described as files.

Tests should cover a few cases. First, seed `intent.db` with several articles, some favourited, and confirm `articleCount` and `bookmarkCount` equal those exact numbers, regardless of other tables in the database. Second, with no database present, both counts are 0 and nothing throws. Third, files under `filesDir/fonts` and `filesDir/avatars`, plus a stray file elsewhere in `filesDir`, all land in `otherCount`. Fourth, `totalBytes` equals the cache bytes plus the `filesDir` bytes plus the database file length.